The privilege model classes build their static column tables by looking up the String class by name through reflection. Each of these classes carries its own small helper that catches ClassNotFoundException and rethrows it as an error, and some also keep a lazily cached class field. For a core class that is always present, this is noise that obscures what the column tables contain. The static column definitions should name their column type directly, so the tables are easy to read, while keeping the same headings, types and widths.

In PackagePrivilegeModel, packageColNames and userColNames build every ContainerColumn with classForName("java.lang.String"). That static helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the static arrays can initialise without a checked exception. java.lang.String cannot be missing at runtime, so the try/catch guards against something that does not happen. The sibling models repeat the same idea with more clutter: CollectionPrivilegeModel and ViewPrivilegeModel also keep a stringClass field with a null-check-and-assign ternary on every column, and ViewPrivilegeModel names its helper loadClass.

The plain fix is the class literal String.class. It resolves to the same Class object Class.forName would return, needs no exception handling, and makes the lazy cache pointless. Tidying the helper or sharing it in PrivilegeModel would keep indirection that does nothing. Once every column uses the literal, classForName in this class has no callers left here and can go. It is package-visible and static, though, so I still need to search the package for outside callers before deleting it. The same goes for the other helpers and the stringClass fields. DatabasePrivilegeModel even reaches in through DatabasePrivilegeModel.stringClass and DatabasePrivilegeModel.classForName, so those references have to change along with the rest.

Headings from D390StringPool, widths (25/15 then 3) and column order must stay exactly as they are. A small test should check that each column array has the same length, and that every entry reports String as its type with the expected width.